When the app is started under Robolectric through the launcher, every feed screen (Live, Recent, Points, Fixtures, Team2Team) posts to a fixed remote feed address. That address cannot be reached, so those screens cannot be exercised by hand. The launcher should run the app against the local stub feed server instead, so the feed screens show real data.

Right now the home activity hard-codes the remote feed base URL in each HttpPost: live.jsp, iplfixtures.xml, iplpoints.xml, iplteamtoteam.xml. In the other code it reads that base from the "ipl.server" system property when it is created, and it falls back to the old remote base. HomeTest.feeds() starts the stubs/ FeedServer once on 127.0.0.1 on a free port and returns the matching base URL ending in /IPLCricket/. The launcher only needs to set ipl.server to that value before it resolves and starts the launcher activity. Because onCreate reads the property, it has to be set first. I call the shared helper so that the tests and the launcher use the same stub server and the same path prefix, and so the port and root stay in one place.

This changes only how the launcher starts. It asserts nothing and the default test run still leaves it out, so no test covers it directly. The feed tests are what check the screens against the stub server. I'm also updating the class doc to name the stub server, and start() already declares throws Exception, which feeds() needs.